The custom toast setup and the shared-preferences initialisation in MultiHolder pass bare integer literals to Android framework calls. Gravity is 17, text colour is -1, the text size unit is 2, the layout params are -1 and -2, and the preferences mode is 0. Anyone reading or reviewing this code has to look up what each number means, and it is easy to misread or break when editing. These calls should state their intent with the framework's own named values. The toast's appearance and the preferences behaviour must stay exactly as they are today.

Right now the toast branch builds a LinearLayout with a centred TextView. The text is white, bold, 17sp, has a minimum of two lines, a padded background with a rounded GradientDrawable, and is added with full width and wrapped height. Every one of those framework arguments is a raw number. setGravity(17), setTextColor(-1), setTextSize(2, …), applyDimension(2, …) and LayoutParams(-1, -2) work, but only if you already know the constant tables. The same goes for getSharedPreferences("Yodo1Mas", 0) further down. Nothing is wrong at runtime. The problem is readability and the risk of a careless edit.

My fix is to replace each literal with the named constant it already equals. 17 becomes Gravity.CENTER, -1 as a colour becomes Color.WHITE, and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. In the layout params, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and mode 0 becomes Context.MODE_PRIVATE. The stroke width is computed in SP, which looks unusual next to the dp-based padding and corner radius. Switching it to dp would change the rendered width at non-default font scales, though. So I keep it as COMPLEX_UNIT_SP and only name it. I also leave the Color.parseColor("#ffffff") stroke colour and the other parseColor calls alone, because they are already readable.

Only one import is needed, android.view.Gravity. TypedValue, Color, TextView, LinearLayout and Context are already used in this file, so their imports are probably present. The odd casts of this.first, this.second and this.third to Context, Toast and TextView are unclear, but they aren't part of this cleanup and I leave them untouched. No other call sites need to change.

Since every substitution should be value-identical, a test should pin down that nothing observable shifts. The toast's TextView should report CENTER gravity, white text, a 17sp size and MATCH_PARENT/WRAP_CONTENT params. The preferences should open the "Yodo1Mas" file in private mode, so values written through the editor read back as before. A compile check plus a quick visual comparison of the toast is probably enough.